The Audio24927 activity is hard to read because many locals carry meaningless names such as string, string2, string3, n2, n3 and bl. A few spots also do needless work: a throwaway boolean for toggling the blink flag, a temporary string assigned and then used once, a duplicated null-and-length check on the toast message, and a reassigned int in the list-position save. I want these spots cleaned up so each local says what it holds and the redundant steps go away, while behaviour stays exactly the same. This makes later maintenance and review of this large activity much easier.

This is a readability pass over one activity, with no change in behaviour. Today the service-connection callback builds the cache file name into a local called string, then compares it with audioCacheService.loadedFileName and either records it as pending, clears the pending name, or loads it. The seek updater and the POSITION_CHANGED branch hold the seek position in n2 and n3. The shoutcast metadata code keeps the line separator in string and the online/offline label in string2. The broadcast receivers all read intent.getAction() into string. None of these names tell a reader what the value is, so I rename them: fileName, position, time, newline, status, action and message. In the playlist receiver, bl becomes updateService, since it records whether the audio service should get the new playlist. Each rename is purely local, so I only have to make sure every use inside the same scope changes with it.

A few places need more than a rename. The blink runnable sets a boolean to false, sets it to true if trackInfoBlinkVisible is false, and writes it back. That is just negation, so I write trackInfoBlinkVisible = !trackInfoBlinkVisible. It stays inside the timeCurrentView null check, so the flag still only flips when the view exists. In the context-menu header and the track-info dialog, a temporary string is assigned and passed on once. I inline those. audioItem.title and getString(R.string.track_has_no_title) are evaluated exactly as before.

The toast guard checks message != null && message.length() > 0 twice in a row. With short-circuit evaluation the second pair can never change the outcome, so I drop it.

The list-index save reads findFirstCompletelyVisibleItemPosition into n2, maps -1 to 0 in n3, and then copies n3 back into n2 before writing it. I keep the raw value as position and the mapped value as listIndex. I compare against RecyclerView.NO_POSITION and not a bare -1, which keeps the meaning the existing comment already states. NO_POSITION should be -1, but I need to confirm that RecyclerView is imported in this file so the constant resolves. The comment already says "-1", so it stays accurate.

I am leaving some oddities alone on purpose, because removing them is not part of a rename. The ringtone receiver evaluates an equals() whose result is discarded. The state receiver reads two extras without using them. Changing those would be a separate decision. I also keep the order of calls in the playlist receiver as it is. updateService has to be computed before the playlist is replaced, because the matches() check compares the service's playlist with the old one. Moving the check after the replacement would change which branch runs. The PLAYLIST_EXPANDED branch keeps its own updateService assignment for the same reason.

For edge cases, a null or empty toast message still skips the toast, and a -1 position still reads as 0 in the time label path, since the else branch still calls setProgress with the raw value. The -1 from findFirstCompletelyVisibleItemPosition still saves as 0. A test could pin these down. It should check that the saved listIndex is 0 when no row is fully visible and equals the position otherwise. It should also check that successive blink runs alternate the view's visibility, and that a PLAYLIST_LOADED broadcast pushes the playlist to the service only when the service held none or a matching one. Nothing outside this file should need to change.